The GUI screen classes, this one among them, declare their background-render and key-press overrides with meaningless parameter names (gx, gy, b, c). Readers cannot tell what the arguments are. Give them descriptive names across every screen so the handlers read clearly. Behaviour must not change.

Right now m_7286_ takes (PoseStack ms, float partialTicks, int gx, int gy), and the key handler m_7933_ takes (int key, int b, int c). The key handler treats key 256 as escape: it calls m_6915_ on the player, returns true, and otherwise hands all three values to super.m_7933_. The names b and c hide that these are the scan code and the modifier bits. gx and gy hide that they are the mouse position. I am renaming them to scanCode, modifiers, mouseX and mouseY, and the super call has to use the new names as well.

A rename of parameters leaves signatures and overriding intact, so nothing that calls these methods needs to change. I am doing the same thing in the Embryo, HybridMaker, PlantCultivator, Analyzer, Unifier and Trap screens so all of them stay consistent. No test targets this directly. Compiling, plus checking that escape still closes the menu and that other keys still reach super, covers it.